The VIP page's fragment is written against helpers that don't fit the libraries the project uses. Opening the page goes through a logging helper. Status bar setup calls a local utility. The leave-confirmation dialog uses untyped binding and option names that probably don't match the dialog library. As a result the page can't be relied on to build or behave. I want the page to open normally, with and without a request code. Its status bar should be translucent with dark icons. The leave dialog should show its offer and be dismissible only through its own buttons.

Right now `startVipPage` and `startVipPageWithCallback` call `LogHelper.from(any).startFragment(...)`, chaining `requestCode(REQUEST_CODE)` in the second case. A log helper is an odd place for navigation, and the base library's `ActivityStarter.of(any)` is the probable intended entry point with the same `requestCode`/`startFragment` chain. Swapping the receiver keeps both call shapes and the 1103 request code as they are. In `initView` the status bar work goes through `StatusBarUtil.applyImmersive` and `applyLightMode`. I'll use QMUI's `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, which is probably already on the classpath and covers the same two steps.

The leave dialog is the trickier part. `bindDialog { ... }` has no binding type, so inside the callback `binding.lifecycleOwner`, `binding.vm` and `binding.item` have nothing concrete to resolve against. The layout is `dialog_vip_back`, and its binding exposes `vm`, `item`, `onClickClose` and `onClickPay`. So I'll call `bindDialog<DialogVipBackBinding>` and make the callback typed. The library's callback is probably `setAction`, not `onBind`. The dismissal options also need their proper names: `setOutsideCancelable(false)` replaces `setCancelOutside(false)`. I'm replacing `setOutsideShadow(false)` with `setBackCancelable(false)`. That is a behaviour choice rather than a rename: the user should leave only through close or pay, not by the back key. The dim amount of 0.8 and width scale of 0.86 stay as they are.

`recItem` can be null when `goodList()` is null or no good has `reducedSwitch` set. The typed `item` setter accepts a nullable `GoodInfoWrap`, so binding null is fine, and the pay path then passes null goodInfo as the existing comment says. I'll leave that logic untouched. The binding classes and other callers such as the ad manager now refer to the fragment and view model in the `vest3.module.mine.member` package. I still need to check that this class's package and `VipViewModel` agree with that, and that nothing else still imports `StatusBarUtil` or uses `LogHelper` for navigation.

Tests should pin down a few things. `startVipPage` opens this fragment, and the callback variant passes request code 1103. After `initView` the status bar is translucent and in light mode. The leave dialog survives both an outside tap and a back press. Its binding receives the view model and the first good with `reducedSwitch == true`, or null when there is none.